The rented-rooms filter in the landlord's rented-houses screen uses a redundant explicit Predicate cast on the lambda, with the matching import. This adds noise and hides intent. Make the code read cleanly, with behaviour left exactly as it is.

Right now each floor's room list goes through an RxJava Observable.fromIterable, then filter, then toList. Only rooms whose getStatus() equals 2, meaning rented, are kept. The lambda passed to filter is cast explicitly to Predicate of RoomListBean, and that cast is the only reason io.reactivex.functions.Predicate is imported. The cast isn't needed. Observable<RoomListBean>.filter already takes a Predicate of a supertype of the element, so javac infers the lambda type from the element type. As far as I can tell there is no competing overload of filter that the cast would be choosing between.

I'll drop the cast and the now-unused import, and keep the condition at status == 2. Behaviour is unchanged, so the same filtered list still reaches the subscriber. A test should check that only status-2 rooms come through and that a floor with none of them yields an empty list.